The multiplayer board view keeps its opponent balls in a raw, untyped map, which forces casts wherever the map is read. That produces unchecked-cast warnings and lets a wrong value type slip through until it fails at runtime. The board view classes it builds on use the same raw style. I want the opponent-ball collection to be properly typed, keyed by account string and holding image views, so that the compiler checks how it is used. Behaviour must stay exactly the same.

In BallMazeMultiplayerBoardView, `overlays` is a raw Map. Every read casts. `onPositionChanged` casts `values()` to a Collection of ImageView before re-animating each opponent ball. `setBoardSize` casts it to a Collection of View before re-adding each ball with `addMovableView`. `moveOverlay` and `removeOverlay` cast the result of get and remove to ImageView. The javadoc even says that reads are cast. Nothing here is broken today, but the casts are unchecked and the compiler cannot stop a wrong entry from going in.

The fix is to declare the field as a Map from String to ImageView, create it with a diamond HashMap, drop all the casts, and remove the Collection import, which nothing else uses after that. In `setBoardSize` the loop variable can stay typed as View, because ImageView widens to View. The null checks in `moveOverlay` and `removeOverlay` stay as they are, so unknown accounts are still ignored. I also trim the javadoc so it no longer talks about casting. Probably whatever code inserts overlays already puts in an ImageView under an account string, but I still need to look at that insertion method to make sure it compiles against the typed map.

The same cleanup fits the parent classes. BoardViewGroup's `movableViews` and `fixedViews` become Maps from View to BoardCell, and BallMazeBoardView's `tileDrawables` becomes a SparseArray of Lists of ColorTransitionDrawable. Their casts go away in the same way. Nothing changes at runtime, so a test only needs to pin existing behaviour. Moving or removing an unknown account must do nothing. A resize must re-add every overlay. A position change must re-animate every overlay. A clean compile with no unchecked warnings is the main check.